The shared globals holder gives its helper objects names that do not match their types. The field typed MemoryView is called historyHelper, the InfoPanel field is mainHelper, and the HistoryStore field is emojiHelper. The resource-string accessor is called getString2. Anyone reading the keyboard, editor or activity code gets misled: code that touches calculator memory reads as if it touched history. The fields and the accessor should be renamed so each name says what the object is. Every call site in the project must follow, and behaviour must not change at all.

The keyboard controller reaches the memory register through AppGlobals.historyHelper for every memory feature: M+, M-, MR, MC and MS all go through it. It calls historyHelper.refresh() when the result mode toggles. It calls AppGlobals.mainHelper.updateDisplay() after time-mode changes, after a radian/degree switch, and when a BasicMode's showMode flag is set. The field names do not match their types. historyHelper is a MemoryView and mainHelper is an InfoPanel. In AppGlobals, emojiHelper holds a HistoryStore, while the keyboard code already calls HistoryStore.isEmpty() statically beside these misnamed fields. This is a naming problem, not a behaviour bug. Still, it makes the memory branches read as if they touched history.

I'll rename the three fields to memoryView, infoPanel and historyStore. I'll also rename getString2 to getString. Inside AppGlobals, the init method assigns these fields, and sendFeedbackMail and shareText call the accessor unqualified, so they all need updating. I considered keeping the old names as deprecated aliases pointing at the same objects. I don't want that, because two names for one mutable static invite one being reassigned without the other. A straight rename lets the compiler list every call site for me.

A rename like this has no runtime edge cases, but one worry needs a check: could the new static getString(int) clash with or shadow anything? AppGlobals is probably not a Context subclass. If it is not, there is no inherited getString to collide with. Callers qualify it as AppGlobals.getString, so an Activity's own getString is not picked up by mistake. I'll confirm AppGlobals' superclass before settling on the name. The unqualified calls inside AppGlobals resolve to the static method either way.

In this file, every branch keeps its logic. MR checks for a null value and shows memoryisempty. MC clears the value, refreshes and toasts "MC". M+ and M- start from zero when memory is empty. MS sets the value and toasts the formatted result. Only the receiver names change. The local variables named memory stay as they are.

Other files must follow. ExpressionEditor uses historyHelper.refresh() in applyPreferences, uses mainHelper.updateDisplay() after results and in the error path, and uses getString2 for the replace-record dialog. The radix code uses getString2 for the conversion prompt, and it holds mainHelper in a local InfoPanel and refreshes historyHelper. MemoryView itself calls mainHelper.updateDisplay(). MainActivity uses historyHelper for clear-all, the allow_mem_show preference and the memory reciprocal and rounding cases, and getString2 for the expression statistics. Other files probably reference these fields too, possibly emojiHelper. I'll search the whole project for every old identifier, including reflection or string-based lookups, though I doubt any exist.

For tests, a successful build proves most of this. Beyond that, I'd pin down behaviour with memory-key tests. MR on empty memory shows the empty message. MS then MR inserts the stored value. M+ and M- on empty memory start from zero. MC clears the value, and a second MC shows the empty message again. A radix change should still refresh both the info panel and the memory display. Those checks confirm that every call site still reaches the same objects set up in AppGlobals.init.